In the add-group-user screen, picking a birthday that fails the date check still replaces the stored birthday, while the label keeps showing the old date. What is saved then differs from what the user sees. A rejected pick should leave the earlier birthday unchanged.

Right now the onDateSet callback builds a GregorianCalendar from the picked year, month and day. It writes calendar.getTime() into the birthday field first and only then calls DateHelper.checkIsExceedToday on it. When the check fails, the formatting and tvBirthday.setText are skipped, but birthday already holds the rejected date. So whatever later reads birthday probably saves a value the label never showed. The cause is simply the order: the assignment happens before the check instead of inside the passing branch.

I'll pass calendar.getTime() straight to the check and move the assignment into the success branch, ahead of the SimpleDateFormat formatting. That keeps the field and the label in step without adding a second variable or a rollback. The old comment describing the bug goes, and a short note on the new behaviour replaces it. The else handling past this point isn't touched. A test should pick a date the check rejects after a valid one and confirm both birthday and the label still hold the earlier value. It should also confirm an accepted date updates both.